IntArrayBuilder no longer fits the reworked BufferBase contract, which LongArrayBuilder already follows, so it does not build against the shared base. It should work through the same base members as LongArrayBuilder while keeping its current behaviour: adding ints, growing as needed and returning a trimmed copy.

Today IntArrayBuilder overrides a base `size` property, a `setCapacity` method and a `value` property. It calls a no-argument `setCapacity()` in `add` and `setCapacity(10)` in `init`. LongArrayBuilder now overrides `ensureCapacity(minCapacity)`, `getValue()` and `getCapacity()`, so BufferBase has probably moved to those names. I'll rename the grow method to `ensureCapacity` and keep its rule: grow to at least double the current buffer length. `value` becomes `getValue()`, still returning `buffer.copyOf(size)` so later adds don't change a returned array. `size` stays a public property with a private setter but is no longer an override.

Like LongArrayBuilder, `getCapacity()` returns the element count, not the buffer length. That name is misleading, so I'll document it. The base's default `ensureCapacity` probably reads it as capacity + 1. In `add` I'll call `ensureCapacity(size + 1)` explicitly rather than lean on that default. A test should check three things: adds past the initial buffer still land, `getValue()` is trimmed to `size`, and an earlier result is unaffected by later adds.